The sync worker no longer lines up with the current models, repositories and network API. It still uses old property names for the sent and synced flags, the medicine owner and farmer addresses. It passes plain lists where the repositories want mutable ones. It always sends farmer and profile uploads with both image parts, even when an image is missing. I want the worker to build against the current data layer again, and farmers or profiles without a picture should upload cleanly. Other behaviour stays as is: only sent rows are replaced on reload, and only a 200 response marks an upload done.

The worker pushes local rows up and pulls server copies down. It relies on two markers: a sent flag on farmers, due receipts, addresses and the user, and a synced flag on AI info. Downloaded rows get the flag set so later uploads skip them. The farmer, due receipt and address reloads call deleteAllSent and then insertAll, so unsent local work survives. The current code writes those flags as `sent` and `_synced`. It builds `Medicine` with `userName`. It builds `FarmerAddress` with `username`, `sent`, `isSelected` and `isEditable`. None of that matches the models as they stand now: they expose `isSent`, `is_synced`, `username` on `Medicine`, and `userName` on `FarmerAddress`. The repositories' `insertAll` takes a mutable list.

The fix for the model mismatch is a rename at each use site plus a `toMutableList()` where a mapped list is handed to a repository. I won't loosen the repository signatures instead, because other callers probably depend on them. The sibling `SyncGetWorker` is getting the same `sent` → `isSent` and `toMutableList()` treatment, so both workers stay consistent.

For `FarmerAddress`, I drop the `isSelected = false` and `isEditable = true` arguments and keep `userName`, `name`, `serverId` and `isSent = true`. I update the comment so it no longer promises unselected, editable rows. I should check the model's defaults for those two fields. If they used to mean something to the address picker, the defaults decide how downloaded addresses behave now.

The image parts are the other half. `toImagePartFile` can produce no part when the local image is missing, but the code passes the result straight into `sendFarmerDataNew` and `updateProfile`. The API offers overloads without the image parameters. For farmers I branch on which of the profile and NID parts exist and pick the matching overload: both, profile only, NID only, or neither. That way an absent image is left out of the request rather than sent as something empty. Two of those overloads take a single part plus the data map. I need to confirm that the profile-only and NID-only calls reach distinct endpoints or part names. If they resolve to the same Kotlin signature, the NID picture would go up under the profile part name, and that has to be sorted out in `SyncAPIs`. `updateProfile` gets the same two-way treatment. The `when` expression has to yield the observable so the existing `.flatMap` chain, and its 200-only success check, stay attached unchanged.

The rest of the flow stays as it is. The AI info upload still writes the server copy back under the local id with the synced flag set. The AI info download still inserts without clearing. The profile fetch still deletes by user name before inserting.

Tests should cover the following. A farmer with neither image, with only one, and with both each hits the expected API call, and only a 200 marks it sent. A profile without an image still uploads. Reloaded farmers, due receipts and addresses come back with `isSent` true, and unsent local rows survive `deleteAllSent`. Downloaded AI info has `is_synced` equal to 1. Medicines inserted during treatment download carry the current username.